The callback that the share-image builders (the punch-card, ranking and rank share images) use to report their result has the opaque name ResultCallback4. It says nothing about its purpose. Callers and readers should see a name that says it reports when a share image is ready or has failed, so the code is easier to follow.

Today PunchCardShareImage, RankShareImage and both RankingShareImage constructors take a ResultCallback4. Callers such as DakaSuccessDialogNew and QueryResultWebActivity pass anonymous implementations of it. Those implement onSuccess with the image file path and onError, which either hides a wait indicator or, in the punch-card dialog, does nothing. The name ResultCallback4 is unclear, and the trailing number suggests a family of near-identical callbacks. A reader cannot tell from the type what result it carries. I am renaming the type to ShareImageCallback and keeping its methods and signatures exactly as they are, so behaviour does not change.

I could instead fold these callers into some other generic callback in the project. That would change the method shapes and risk behaviour differences, so a plain rename is the smaller step. Every import, field, constructor parameter and anonymous-class site has to switch together, or the build breaks. I still need to search for any remaining references in files not yet updated. A compile of the whole project is the real check. Beyond that, existing share flows should still produce the image path on success and call onError on bad input, for example when RankingShareImage gets an empty result.